In the folder affirmation list screen, and in the other folder-related screens, the fields are named after their types rather than their roles. `statusInfo` holds the folder and `settingsState` holds the toolbar state. Readers have to trace each one to learn what it is. I want these fields renamed to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

Today the setup code reads the folder from the intent extra `EXTRA_MODEL` into `activity.statusInfo`, but only when that extra is present. It then builds a `SettingsState` into `activity.settingsState`, sets its tag to the folder name, sets enabled and locked, notifies after each step, and hands it to the toolbar binding. Nothing here is broken. The field names just describe types rather than roles. The same pattern shows up elsewhere: `originalInfo`, `affirmationItems` for a list of folders, and `saveRequest` for toolbar state. I'll rename by role, using `folder` for the `StatusInfo` and `toolbarState` for the toolbar `SettingsState`.

The fields are public on `FolderAffirmationListActivity` and are read from this setup class. So the declarations, the `fabPlay` extra, the add path that sets `item.label` and `item.style`, and the explanatory comment here must all change together. Any other helper classes that touch these fields probably need a look too. I'll keep the existing fallback: the field starts as a fresh `StatusInfo`, and the toolbar title still reads its name when no extra is present. The notify sequence and the choice of edit or done icon stay as they are. This is a pure rename, so what I need to pin down is that it compiles and behaves the same. That means the toolbar tag still equals the folder name, and the play and add actions still pass the same folder object.